In ChatRoom, the private field that holds the message-entry component is called chatAreaButton, yet it is a ChatAreaSendField: a text input area with a send control, not a button. The actual send button is a separate field, sendMsgButton. Anyone reading buildLayout, positionCursor or getChatInputEditor may think the code is working with a button when it is reaching into the input area. The field should get a name that matches what it holds. Behaviour must not change, and the public accessors must stay as they are.

ChatRoom creates a ChatAreaSendField in a field initialiser and then creates it again in the constructor. The comment there says the second instance replaces the first so that buildLayout and setupListener use it. The field is named chatAreaButton. It is added to bottomPanel at BorderLayout.CENTER. positionCursor uses it to request focus on the chat input area, and getChatInputEditor returns getChatInputArea() from it. sendMsgButton, a MenuButton, sits right beside it, so "Button" in the first name suggests a second button that does not exist. Every use of the field treats it as the send field that wraps the input editor.

I'll rename it to sendField because that mirrors the type name without the "ChatArea" prefix and clearly separates it from sendMsgButton. A longer name such as chatAreaSendField would also work, but sendField is short and means the same thing. The field is private, so the rename stays inside this class. I need to update the declaration, the reassignment in the constructor, the bottomPanel.add call, positionCursor and getChatInputEditor. I also need to grep the rest of the class, including setupListener, which the comment mentions, for any remaining uses of chatAreaButton, because a missed one will not compile. Subclasses cannot reach a private field, but any reflective lookup by name elsewhere in the project should still get a quick check.

No public signature changes: getChatInputEditor keeps its name and return type. Runtime behaviour is also unchanged, including the double initialisation, which this rename deliberately leaves alone. A test can only confirm behaviour that should already hold. getChatInputEditor() should return the editor of the component placed in the bottom panel. positionCursor() should move focus to that same editor.